A device whose sign method is reported as "SHA256" (any case other than all-lowercase) gets signed with SHA1withRSA, even though getSignMethod shows it as "sha256". Also, getSignMethod fails when no sign method is set. The algorithm picked should match the announced method, and a missing value should not crash.

Today getSignMethod lowercases signMethodRaw, which throws a NullPointerException when the raw value is null. getSignAlgorithm compares signMethodRaw to "sha256" case-sensitively. The two disagree: a raw "SHA256" is announced as "sha256", yet the device ends up on SHA1withRSA. The Javadoc even records this mismatch as intended, which is exactly what makes it confusing. I could route getSignAlgorithm through getSignMethod, but comparing with equalsIgnoreCase on the raw value is simpler. It already treats null as "not sha256", so null keeps falling back to SHA1withRSA. In getSignMethod I return null for a null raw value rather than inventing a default. That keeps the accessor honest, but callers that assumed a non-null result probably need a look.

I'll rewrite the Javadoc so it says the comparison ignores case. Tests should check these cases: "sha256", "SHA256" and "Sha256" all give SHA256withRSA, while null and something like "sha1" give SHA1withRSA. They should also check that getSignMethod returns null for null and lowercases mixed-case input.